The shared menu row and menu title components are called with different, misleading parameter names across menus. In the layout menu, the selected-layout flag is passed as "enableDivider". I want one consistent, accurately named set of parameters for every menu, so readers understand what each argument controls and the menus look and behave exactly as they do now.

Today ChangeLayoutMenu calls MenuTitle with `text`, and MenuRow with `icon`, `text`, `enableDivider` and `drawDivider`. Other menus use different names for the same slots: `imageRes`/`title`/`checked`/`enabled`/`onClickListener` in two, `resourceId`/`textResourceId`/`disableActive` in another. In this file, `enableDivider` actually carries `layout == selected`, which is a selection state and not a divider switch. `drawDivider` is the real divider control. So I am settling on one vocabulary: `title` for MenuTitle, and `imageResourceId`, `description`, `isSelected`, `showDivider` and `onClick` for MenuRow. The value going into each slot keeps its current meaning.

This is a rename only. The Channel1 branch still renders nothing, the divider condition stays `index < options.size - 1` over positions in options, and the unnamed second positional `null` keeps its place, though its purpose is unclear. MenuRow and MenuTitle themselves, plus every other caller, have to move to the same names. FisheyeDewarpMenu, VideoQualityMenu, SingleViewSettingsMenu and AddArchiveMenu need the same treatment, and MenuRowWithSwitch in SingleViewSettingsMenu also moves to `imageResourceId` and `description`. Tests should pin three things: only the selected layout row renders as selected, dividers follow the index rule, and tapping a row passes that row's layout to onClick.